Some helper names in ActivityUtil say nothing about what they return. isImagView() gives the image-server URL prefix, and isServiceRunning() gives the current city. Call sites such as the logo in the stationed-market list are hard to read and easy to misuse. I want each helper's name to say what it returns, with no change in behaviour.

In HasBeenStationedAdapter the market logo URL is built as ActivityUtil.isImagView() + marketInfo.logo and passed to BitmapHelp.displayOnImageView, with log_img as both placeholder and error image. The name isImagView reads like a boolean check, but it returns a string prefix. isServiceRunning has the same problem, since it returns the city used in request URLs and parameters. I'm renaming them on ActivityUtil to getImageServiceUrl() and getCity() rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and the misleading ones would stay in use.

Every caller has to move with the rename. That includes this adapter, UserEvaluationAdapter, FragmentMy, OrderDetails, NewTaskAdapter and probably other files, and the comment here has to follow too. The concatenation and both drawable arguments stay as they are, so the loaded URL should not change. A test should check that a logo path resolves to the same full URL as before the rename. A project-wide build will catch any call site still using the old names.